Resource lookups through ResUtils go by two naming schemes at once. Some screens call getViewId and getStringId, others call short forms like id, layout, drawable and color. The names also mislead: getStringId hands back the text itself, not an id, and the contact dialog formats and copies that value as a string. Every lookup should use one consistent set of names that says what comes back: an id, a layout id, a drawable or colour id, or the string. Behaviour must stay the same, with the same views found and the same texts shown.

In this dialog every resource lookup goes through ResUtils. View ids come from getViewId and are used in findViewById and in the if/else chain in onClick. The switch cannot be used because the ids are resolved at run time. Text comes from getStringId, and the result is used as a String. It is passed to ToastUtils.show, assigned to qqNumber (which is then copied to the clipboard), and used as the format pattern for the QQ and phone labels. So getStringId already returns resolved text, and its name says the opposite. The layout is fetched with getLayoutId, which already fits a "get…Id" pattern.

Other classes use a second vocabulary for the same job. The menu and coupon adapters call ResUtils.layout, id, drawable and color. The menu adapter also calls getString for the item name. Having both getString and getStringId, and both id and getViewId, makes it easy to grab the wrong one. It also makes it unclear whether a call gives an int or a String. I want one family: getId, getLayoutId, getDrawableId and getColorId for the integer ids, and getString for resolved text.

I could keep the old names as aliases that forward to the new ones. That saves touching every call site, but it keeps the confusion this work is meant to remove. So I rename the calls everywhere instead. In this dialog, every getViewId becomes getId and every getStringId becomes getString. The control flow stays as it is: the onClick branches, the empty-VIP-QQ check that picks the default number with an empty prefix or the custom number with "专属", and the comma-split phone label. Whether the old methods are then deleted from ResUtils, or kept for a while, still needs a look. Any call site I miss should then fail to compile rather than break quietly.

The main thing to get right is that each new method returns exactly what the old one did. getId must give the same int as getViewId, so that findViewById still finds contact_qq, contact_phone and the two labels. It must also keep the onClick comparisons matching. getString must return the same text as getStringId, including the format placeholders in m4399_ope_contact_qq and m4399_ope_game_contact_phone. Otherwise String.format would misbehave. The colour and drawable renames in the adapters carry the same requirement.

Other files need the same sweep. The edit view, nav bar, alert dialog and the adapters all change, and probably more screens do too. A search for the old names across the project should come back empty. For tests, I want to pin down that getId resolves a known view name to the id that findViewById accepts. I also want getString to return the expected text for a known key, and the contact dialog to still fill in its QQ label in both the default and the custom-number case.